Writing a response that contains the nested `colors` object (and similar nested fields in sibling adapters) does not produce valid JSON. The adapter closes an array before writing the nested fields and opens one after them, so the nesting is inverted. Depending on the writer, this either throws or emits garbage. The special in-memory path also never triggers for Apollo's own map-based writer. I want these adapters to write each nested field as a properly opened and closed JSON object, whatever writer they are given. Their signatures should also honestly declare the I/O failures they can raise.

Today `ColorsAdapter2.writeTo` writes "color", then the name "colors", then checks whether the writer is a `BufferedJsonWriter`. If it is, it calls `endArray`, delegates to `NamedObjectAdapter.writeTo`, then calls `beginArray`. If it is not, it does the same into a fresh `BufferedJsonWriter` and copies `root()` out with `JsonWriterUtils.writeAny`. The bracket calls are both the wrong kind and in the wrong order. The nested adapter writes named fields, so it needs an object opened before it and closed after it. The real intent is plainly `beginObject` / `endObject`. The type test should target Apollo's `MapJsonWriter`, which is probably the writer that exposes `root()` and builds a map tree that can be handed over whole.

I will keep the existing two-branch shape and not collapse it into always-buffering. Writing straight into a map writer avoids an extra copy. The fallback still matters for streaming writers, which need the finished tree emitted as one value. In both branches the open and close calls must stay symmetric around the delegate call, because a mismatch in either one silently corrupts the output. The `JsonWriter` and `JsonReader` methods probably declare `IOException` to Java callers. So `writeTo` and `readFrom` gain `throws java.io.IOException` rather than catching and wrapping it.

The same defect sits in the sibling adapters (`ExternalCreateAdapter`, `ExternalCreateAdapter2`, `ExternalInvoiceAdapter`, `HexColorLocationAdapter`, and likely others). Their bracket calls and writer-type checks must change the same way. `ExternalInvoiceAdapter` also reads `result()` where `root()` is needed. A test should serialize a `Background3` through both a map writer and a streaming writer and assert identical, well-formed output with "colors" as a nested object. It should also cover a null `colors` value.